In JsonUtil, several helpers put a Gson result into a local variable only to return it on the next line. The same pattern appears in other classes across the project. This adds noise and lint warnings. Clean these up so each method returns the result directly, without any change in behaviour.

In parseMapToJson, parseJsonToList and listToJson, the Gson call is stored in a temporary (json, bean, result) and then returned at once. The variable does nothing. It is a "redundant local variable" smell that static analysis flags, and it makes simple methods longer than they need to be. Returning the expression inline is the smallest fix and keeps behaviour the same. parseMapToJson still catches the exception and returns null. parseJsonToList still has no catch, so malformed JSON still throws, as its comment says. I leave that difference alone on purpose, because this is only a readability pass.

I'll sweep the same pattern elsewhere too, and the edits have to stay purely mechanical. That covers UpdateService's path generation, the JavaScript bridge header builders, the file upload callback and the int packing in JGVideoCallImple. No tests should need changes. Existing behaviour for valid and invalid input should stay the same.